The nearby-bus detail adapter passes a bare number, 20, to BaseAdapter as its data-binding variable id, and the fragment's other adapters do the same. A generated id can shift whenever the binding layouts change. The collect-icon click handler is also named as if it handled clicks on the whole item. Make the binding id and the listener name match their real meaning.

Today NearBusDetailAdapter hands the literal 20 to BaseAdapter as the binding variable id. It probably means the viewModel variable, but that holds only as long as the generated BR numbering stays the same. Adding or renaming a variable in any layout can renumber it, and then the item layout silently stops receiving its data. Referencing BR.viewModel lets the compiler follow the real id, which needs an import of com.velnerel.busclx.BR. The same literal sits in the adapters nested in BusLineFragment, NearbyStationAdapter (formerly MyBaseAdapter) and the station-name adapter, so those change in the same way.

The listener attached to clickCollect is called NearbyBusItemClickListener and documented as an item click. It actually only handles the collect icon, while clickBody goes through BusLineActionClickListener. I rename it to CollectClickListener and update its KDoc. Its constructor arguments stay items, position and the adapter, so the call site only needs the new name. A check worth having is that a bound item still shows its data and that tapping the collect icon still toggles the collected state.